When a customer adds an accessory such as a footstool to a sofa in the configurator, analytics records the action but does not record it as a configurator event carrying the accessory's own name. Reports cannot attribute accessory choices to the configurator.

Today, adding the footstool in ConfiguratorModelTest leads the analytics sink to receive an event whose action is "accessory", with part_ref "FOOTSTOOL" and product_name "Oslo sofa". Nothing checks that the event's category is "configurator", or that it carries the accessory's display name under part_name. I need the accessory event to hold both. The category should say where it came from, the same way the send-cart event is expected to carry the application source. The name field should hold the readable "Footstool" next to the reference.

The code that builds the accessory event still needs a look, so I can set the category and part_name there. I also need to check which AnalyticsSink key stands for the configurator. In the test, I add an assertion that some recorded event has category "configurator" and part_name "Footstool". I keep it separate from the existing check so the action/reference assertion stays as it is. The panel-reset check that follows must still pass.